This class, which draws one composable body per id (buttons, an app bar, chevron labels), wraps each button's content and the app bar's actions with an older lambda-wrapping helper rather than the Compose runtime's own entry point for remembered composable lambdas. The chevron icon code also reaches for a colour companion other than the standard Compose `Color`. I want these bodies to use the runtime's composable-lambda API and the standard `Color` type, consistent with the neighbouring screens, so the code builds and recomposes against the real Compose runtime. Group keys and the drawn output should stay the same.

Each button branch in `NightNavContent.invoke` follows the same pattern. It builds a small content object holding the colour or label resources and issues a store-store fence. Then it passes a wrapped lambda to `CacheDirs.Button` as the content slot, using the changed value 805306368 and the defaults mask 510. If nothing changed, the branch calls `skipCurrentGroup` instead. The wrapping is done by `ComposableLambdaKt.composableLambda(key, block, composerImpl)`, with a hard-coded key per branch. The app-bar branch builds its `actions` slot the same way. The comment in the first branch notes that these keys must stay distinct and stable across compositions so recomposition matches the right group.

What I want is the runtime's `rememberComposableLambda` form. It takes the key, a tracked flag, the block, the composer and a changed value. The neighbouring files are moving to exactly this call. `StyledButtons` now builds its inner content with `rememberComposableLambda(-250345048, true, thisOpDefault, composerImpl, 54)`, and the trail map chip uses the same shape. So I will match that: same key, `true` for tracked, the existing block object, the composer, and 54. Keeping the call shape identical across files makes it much easier to check than inventing per-site variants. It also leaves each branch's key untouched, which the comments say matters. I am not changing the arguments to `Button` itself, so 805306368 and 510 stay as they are. I also need an import for `androidx.compose.runtime.internal.ComposableLambdaKt`.

One alternative the code suggests is to keep `composableLambda` and wrap it in my own remember call. That would duplicate what the runtime already does and introduce a second group around every slot. That would change the slot-table layout compared with the sibling files, so I am rejecting it. I also considered collapsing all the near-identical branches into a single helper. I am leaving that alone too: each branch carries its own key and content class, and restructuring them risks disturbing the key-to-branch mapping.

In the chevron-label path, the icon builder calls `Color2.Companion.getClass()` before reading `Color2.defaultColor` for the `SolidColor`. Other files are switching to `androidx.compose.ui.graphics.Color`, for example the trail-map colour list now being typed as `Color[]`. So the companion touch here should go through `Color.Companion`, with the matching import. The `defaultColor` read itself still comes from `Color2`. I will leave it as is for now and note that it probably wants a look later, rather than guess at its replacement.

For edge cases, `actions` in the app-bar branch is declared as `ComposableLambda`, so the new call has to return that type for the assignment to compile. That is worth confirming. The skip path is unaffected. Ids 6 and 13, and any unknown id, delegate elsewhere and do not touch these wrappers. The other files also replace several odd local-map types with `CompositionLocalMap`. This class does not seem to hold one, but further files outside this one may still use `composableLambda` and should be swept the same way.

A test should drive each button id through an initial composition and a recomposition with unchanged inputs. It should check that the button text renders and the group is skipped, and then change the colours to confirm the content updates. A second check should show that the chevron ids still draw the left-chevron vector with its 24×24 viewport and default fill.